After I record an English reply to a phrase in a French/English row, the reply is saved and scored, but tapping the reply row's play button does not play the new recording. It only works once the row has been redrawn and finds the saved recording. Tapping play right after recording should play what I just said, so I can check my pronunciation without leaving the row. The row test should also cover this: recording a reply, having it scored, replaying it, and still opening the path sheet from the label.

In `PhraseViewHolder`, the speech-recognition callback builds a `phraseVoice`, stores it with `activity.userViewModel.savePhraseVoice`, and refreshes the reply with `updateUserReply(activity, toPhrase, phraseVoice)`. The replay tap handlers are bound elsewhere, in `decorateViews`, and only where a saved recording is found. When a reply is first recorded, that binding pass has already run without a recording, so the replay control stays unwired until the row is decorated again. That is why the new reply scores correctly but does not play.

The least invasive fix is to call `decorateViews(activity)` once the voice is saved and the reply updated. The code that decides when a recording exists and wires the playback then runs again and picks up the new one. I could instead bind a replay listener inside `updateUserReply`. That would duplicate the lookup and binding logic, and the two paths could drift apart, so I'd rather reuse the existing pass. I still need to check that running `decorateViews` a second time is idempotent, meaning it resets the listeners and does not stack them or undo the reply text that `updateUserReply` just set. Another thing to look at is `ActivitySearchPhraseTest`. Rows select their fixed parts on a worker thread, probably, so its first-row text check may need those expressions (`en`/`fr` "06.01.01p") selected up front to stay reliable.

In `PhraseRowTest`, the test has to pin down the whole round trip. The recognizer result should carry a data `Uri` pointing to a small file in `cacheDir` whose content is "amr", alongside the "Are you at anchor" result. After the existing score assertions, the test taps `button_include`. It then checks that the file at `voice.uri` holds "amr", which shows the recording was copied to the phrase's recording file. It also checks that a `MediaPlayer` reached `STARTED` with that file as its data source.

For the media side, I collect the shadows through `ShadowMediaPlayer.setCreateListener` into a list. I also register media info for the recording's `DataSource`, built from `Uri.fromFile(File(voice.uri))`. Without that registration the shadow player has no description of the source and will not start. The existing path-sheet assertion stays at the end, so the label tap is checked after the replay. The test name and doc comment should also say that the recording is replayed.